In the doctor registration confirmation dialog, the close control is held in a local named dlgTextCancel, even though it is an ImageView for the cross icon and not a text cancel button. The name misleads readers and should describe what the view actually is.

In the method that builds the confirmation dialog from dialog_confirm_doc_reg1, two views are looked up. dlgTextSubmit is a TextView bound to dlg_submit. dlgTextCancel is an ImageView bound to dlg_img_crs, which is the cross icon. The comment above its listener already says that closing with the cross leaves the user on the form. The "Text" and "Cancel" parts of the name don't fit: the view is an image, and it closes the dialog rather than cancelling a text action. I'll rename the local to dlgImageClose so it reads in the same pattern as dlgTextSubmit.

Only the name changes. The view ID, its type, and the listener, which just calls dialogReason.dismiss(), stay as they are. The variable is local to this method, so I only need to update its declaration and its one use in setOnClickListener. No other references exist and no resources are involved. A build is enough to confirm it, because behaviour doesn't change and there is nothing new for a test to check.